Three Robolectric test classes (HealthInfoTest, DoctorsTest, HealthTest) each carry their own copy of the steps that log in with the demo account, open the home's "Salud" tile and wait for the health tiles. They also each define the same "wait until these texts show, then assert" helper. The copies have already drifted: DoctorsTest taps a fixed position instead of the last tile. The shared test driver should offer both steps once, so every test reaches the health screen the same way.

Today AppDriver offers launch, login, waitFor, settle, tap and texts. Each test then assembles the health navigation on top of these by hand. HealthInfoTest and HealthTest tap the home list's last item. DoctorsTest waits for more than 5 items, taps index 5 and then waits for more than 1 health tile. The three `see` helpers are identical: settle on `containsAll` of the driver's texts, then `assertTrue` with the text dump as the message. I'll move both into AppDriver, using the driver's `current` and `texts` directly, and have the health step return `this` so the tests can write `AppDriver().launch().health()`.

For the navigation I'll keep the "last tile" rule rather than DoctorsTest's hard-coded 5, because it follows the dashboard if tiles are added. The settle guard is `(adapter?.itemCount ?: 0) > 0`, so a list with no adapter yet makes it wait rather than throw. The same rule applies to the health tiles list, which means DoctorsTest now waits only for at least one tile before tapping index 0 or 1. That is probably fine, since the adapter is filled in one go, but it is worth watching. AppDriver needs imports for ACDashboardActivity, MHealthActivity and assertTrue. The test classes drop their copies and the imports those copies used, and switch to `driver.see`. The existing tests are the check: they should pass unchanged through the shared path.